DocListFragment no longer matches its generated bindings. The list view on the shared common-page layout and the price text in the document item layout have been renamed, so the fragment refers to fields that no longer exist. It needs updating so it compiles again and keeps the two-column grid and the struck-through price.

Right now DocListFragment uses binding.rv on FragmentCommonPageRvBinding to set up a two-column grid with a 10 divider. In the bind callback it looks at the item view type. Only for R.layout.item_doc_list does it get ItemDocListBinding and set STRIKE_THRU_TEXT_FLAG on tvPrice. The IDs behind those fields have probably been renamed to recyclerView and subtitleText. AiToolsListFragment and the film-narrate fragments already move from rv to recyclerView on their common page layouts, so I'll follow the same rename here rather than add an alias or keep the old IDs.

The behaviour should not change. The grid, divider and item-type check stay as they are. The onClick(R.id.tv_buy) handler still uses the raw ID, and I need to check that this ID still exists in item_doc_list. Any other users of ItemDocListBinding.tvPrice also need updating. A build plus a quick visual check that the document price still shows the strikethrough is enough to confirm it.